Adding a medication sometimes goes wrong after the server has already saved it. If the follow-up trigger request fails with a network error, or the coroutine is cancelled, the add-med flow treats this like a failed save. It then falls back to creating the group offline or reports an error, so the user can end up with a duplicate or a misleading failure. A successful save should always show the success popup, just without trigger details when they cannot be fetched. Cancellation should stop the flow cleanly.

Right now the online branch of the add-med flow wraps both the `fetchGroupDto` call and the `handleSuccess` call in one `try` that catches every `Throwable`. Anything thrown after the server has accepted the group lands in the catch meant for server errors. That includes failures from `callTriggerRequest` inside `handleSuccess`, from building the popup text, or a `CancellationException`. Depending on `isAllowOfflineFallback(result)`, the flow then either creates the group offline via `createGroupDtoOffline` although it was already saved, or rethrows as if the save had failed. Swallowing cancellation also breaks structured concurrency, because a cancelled scope keeps running into the offline path.

My plan is to narrow the `try` so it covers only the fetch. The `try` becomes an expression that yields `groupDto`, and `handleSuccess` runs after it. At the top of the catch I rethrow `CancellationException` so cancellation propagates unchanged. Inside `handleSuccess`, I catch only `IOException` around `callTriggerRequest` and use a null trigger. I am deliberately not catching `Throwable` there: parsing or programming errors should still surface, and a broad catch would swallow cancellation again. The trigger only adds detail to the popup, so losing it on a network error is acceptable.

I still need to confirm that `createSuccessPopupText` accepts a null trigger and that `callTriggerRequest` reports network failures as `IOException`. The same catch also applies when `isOffline` is true, which is probably fine. Tests should cover three cases. First, a successful fetch followed by a trigger `IOException` gives `AddMedFlowSuccess` with no offline creation. Second, a fetch failure still follows the existing fallback or rethrow. Third, cancellation during the fetch propagates instead of falling back.